When a whole-number double is too large for a long, such as 1e20, the serializer turns it into Long.MAX_VALUE or Long.MIN_VALUE, so the JSON carries a different number. Such values should keep their real value in the output.

The serializer treats a double as integral when the gap between floor(doubleValue) and doubleValue is below FLOAT_COMPARITION_EPSILON, and then casts it with (long). A huge finite value like 1e20 passes that check, because floor leaves it unchanged, and the Java cast saturates it to Long.MAX_VALUE. That silently changes the number. NaN and the infinities already fail the check, since the subtraction yields NaN. So the only gap is finite doubles outside long range, and the fix is to also require that the value fits in a long. The upper bound has to be a strict doubleValue < Long.MAX_VALUE, because Long.MAX_VALUE promotes to exactly 2^63, which no long can hold. The lower bound can be inclusive, since -2^63 is exactly Long.MIN_VALUE. Values out of range probably fall through to whatever path handles non-integral doubles; I need to confirm that path writes them unchanged.

Tests should check that 1e20 and 2^63 are not written as 9223372036854775807, and that -2^63 still becomes a long. They should also confirm existing cases such as 3.0 still come out as longs.